The intro door animation currently hard-codes its tuning values inline, and the same is true of word drawing, the game view and the menu. These values include the door height fraction, the number of frames in the door strip, how often the door steps, how long a lurk lasts, the gap between lurk chances and the delay before the door first appears. Anyone adjusting timing or layout has to find these numbers scattered across files. They should instead live in the shared constants the class already implements, so the game can be tuned in one place without changing behaviour.

IntroDoor already implements the constant interface but ignores it for its own tuning. It scales the door bitmap to 5/6 of the screen height and slices frameWidth as width_/15. update() advances a frame when more than 306 ms have passed, and the creak sound plays once. updateLurking() ends a lurk after 4000 ms and, when not lurking, rolls for a new lurk after 12000 ms. draw() renders nothing until 3000 ms after the view's start time. None of this is wrong. The problem is that these are magic numbers, while Word, GameView and MenuView are being moved onto named values in the same interface at the same time.

I'll add INTRO_DOOR_SCALE, INTRO_DOOR_FRAME, INTRO_DOOR_SLEEP_TIME, LURK_TIME, NOT_LURK_TIME and INTRO_INACTIVE_TIME to the constant interface and use them here. I'm keeping the comparisons as strict greater-than and leaving the expressions in the same form, so the arithmetic is unchanged. INTRO_DOOR_SCALE has to stay a double equal to 5.0/6. If I wrote it as an integer 5/6, the height would collapse to zero. INTRO_DOOR_FRAME can be an int, because width_ is a double and the division stays floating point. The comment about 15 frames and last index 14 still holds, but other code probably indexes up to that last frame. Whatever does so should be checked against INTRO_DOOR_FRAME and updated to derive from it, or it will drift if the frame count changes.

I won't move the GameRandom odds (1.0, 70) yet. They are a probability rather than a timing or layout value, so they can wait. For verification, the intro should look and sound identical: the door is the same size, advances at the same pace, and lurks and closes on the same schedule. A simple check that the constants equal the old literals would pin this down.